MessageFragment.newInstance() keeps handing back the same object even after that fragment has been destroyed. The host then gets a dead fragment whose chat event listener is already unregistered. A new instance should be created once the old one is destroyed.

Right now newInstance() stores the first MessageFragment in the static field fragment and returns it whenever fragment is non-null. onDestroy() unregisters the fragment from EMChatManager, but the static field is never reset. After the fragment goes through onDestroy, the next newInstance() call returns that destroyed object, and it no longer gets chat events. It also keeps the dead fragment alive through the static field.

I will clear the static field in onDestroy. I only clear it when fragment == this, so a destroyed stale instance cannot wipe out a newer live one that has already replaced it. I considered dropping the singleton altogether, but other code probably reads MessageFragment.fragment directly, so I keep the field and update the Javadoc to say the instance is reused until it is destroyed. A test should destroy the fragment, then check that newInstance() returns a different object and that the old instance no longer receives events.